On the segments screen, tapping a room chip in the filter row has no effect. The view model receives an update-room-filter use case but never calls it, so the list can't be narrowed to a room. A chip tap should apply that room's filter, and the "all" chip, which carries an empty name, should clear it. The screen should keep showing Loading until the first segment list arrives.

Right now `SegmentsViewModel` holds both use cases as private fields. In `init` it launches a coroutine in `viewModelScope` that collects `segmentsListUseCase(Unit)` and replaces the whole state with `SegmentsScreenState.Main(segments)` on every emission. `updateRoomFilterUseCase` is injected and never used, and there is no method the screen can call when a chip is tapped. The chip row's click callback now passes a plain room name string, so the view model needs a function that takes that string. An empty name means the "all" chip and should clear the filter.

I'll put both pieces of work into small job classes in `app.refresh`. `SubscribeOnSegmentsJob` will do the collection inside the existing `viewModelScope.launch`, so the lifetime stays the same. `UpdateRoomFilterJob` will handle a tap for a given room name. Both jobs take the view model itself, so the use cases and `mutableState` can no longer be private. I'm also renaming the public flow to `screenState`, probably to match what the screen reads, so every caller of `state` needs a look. The initial value stays `Loading`. The view model also has to be registered in the app component's factory with the two use cases.

A test should pin down four things:
- the state starts as `Loading`;
- it becomes `Main` with the first emitted list;
- a later emission replaces it wholesale;
- a room tap reaches the update use case with that name, and an empty name clears the filter.